Saving the stall detail form misbehaves in several ways. If the image upload returns an empty or unreadable response, the save stops silently and the progress dialog stays open. If the form is reopened from a local draft, a logo that was picked but never uploaded is not uploaded on save, so the stall picture can end up as a device-local path. Missing server data can also crash the screen: absent auth info, or a null auth status. Every failed save should close the dialog and explain why, and a pending logo should be uploaded.

Right now the save path opens the progress dialog and uploads only when selectedImagePaths has entries. Inside the upload callback, a blank backStr or a null parse result just returns. That leaves the dialog spinning with no message. A parsed response whose data list is null goes straight to images.size(). Only an empty list gets the "图片上传返回值异常" toast, and even then the dialog is not closed. The fix is to call closeDialog() and show that same toast on every early exit. I am reusing the existing message so the user sees one consistent error, rather than adding new wording.

The logo gap comes from how the form is restored. When the screen is filled from a saved draft, selectedImagePaths is probably empty even though a compressed logo file still sits on disk. If the draft's stall picture is that same local compressed path, or there is no saved stall info at all, then the logo has never reached the server. Before deciding whether to upload, I will put compressedLogoPath into a fresh list when no images are selected, hasLogoFile() is true, and savedStallInfo is null or its getStallPic() equals compressedLogoPath. If the saved picture is something else, presumably an uploaded URL, I leave it alone so an unchanged logo is not uploaded again. I still need to confirm that hasLogoFile, compressedLogoPath and savedStallInfo are kept up to date wherever the logo is picked and the draft is loaded. Other parts of the project may need changes for that.

The crashes are plain null dereferences. In applyAuthInfo with infoSource 2, authInfo.getUserId() is called without checking authInfo first. In fillForm, storeSource is always read from stallAuthInfo, which can be null when only a draft exists. In that case I keep whatever storeSource already holds, instead of inventing a default. The auth status comparison with 2 unboxes getAuthStatus(), so a null status throws. I treat null as "not 2", which takes the else branch and hides the warning panel.

I am deliberately not changing the cityId and provinceId assignment that runs without the name check. That behaviour is documented in the comment and is outside this problem. I am also keeping the rule that only the first returned URL becomes the stall picture. The comment after showDialog needs updating, because it currently says that an empty response leaves the dialog open.

Tests should cover the upload callback with a null, blank, unparsable, null-data and empty-data response. Each one should close the dialog and show the toast. Another test restores from a draft whose stall picture equals the compressed logo path and checks that an upload is triggered. A draft with a remote URL should trigger no upload. Finally, fillForm and applyAuthInfo should be exercised with a null stallAuthInfo, a null authInfo and a null auth status, and none of them should throw.